The legal-consent dialogs in LegalCheckedChangeListener still reference the old `alert.AppAlertDialog` type and the `Application.appContext` field. Elsewhere in the project, dialogs are being standardized on the AndroidX AppCompat `AlertDialog`, and the application context is being reached through `Application.instance`. As long as this listener uses the old names, it won't line up with that shared code and may stop compiling. It needs to follow the same conventions so that both legal dialogs are built, wired and shown the same way as before.

In both of its branches, this listener fills in a builder and its `DialogParams`, including a `DismissOnBackKeyListener`, negative and positive buttons, and a `LegalDialogClickListener`. It then calls `builder.create()` and stores the result as an `AppAlertDialog`. It attaches a `LegalDialogShowListener` and calls `show()`. The order is deliberate: the comment explains that the show listener takes hold of the positive button and sets whether it starts enabled, so it has to be registered before `show()`. The diagnostic-info branch also builds its highlighted consent text with `Application.appContext`.

Across the project, dialogs are moving to `androidx.appcompat.app.AlertDialog`, and the context accessor is becoming `Application.instance`. The settings screen and the widget, noise-control and notification code are getting the same treatment. The fix here is narrow. I swap the `alert.AppAlertDialog` import for the AndroidX `AlertDialog`, retype the two local variables, and change the single `appContext` reference. `alert.DialogParams` stays exactly as it is. I'm not rewriting how the builder is used. That keeps button labels, listener indices (1 for one dialog, 0 for the other) and the show-listener ordering unchanged.

One thing needs a check before I rely on it: the builder's `create()` has to actually return the AppCompat `AlertDialog`. `LegalDialogShowListener` probably takes the dialog in its constructor, so its parameter type and its lookup of the positive button must match the AndroidX class. Otherwise the assignment or that constructor call will fail to compile. I'll also look for any remaining `AppAlertDialog` or `appContext` references elsewhere so the rename is complete. To test this, I'd open each consent dialog from LegalInformationActivity and confirm four things: it appears, the positive button starts in the right enabled state, back dismisses it, and both buttons trigger their listeners. The highlighted consent text should also still render correctly for terms and non-terms regions.